The news detail screen no longer matches the code around it, so the module does not build. The shared select view model it creates is now known by a different class name. The JavaScript bridge listener now delivers page events through a callback with a new name. The offline lookup now hands back the stored offline news row instead of a JSON object. The detail screen should line up with all three, so that page events still reach the presenter and offline articles still open. Its current item and main view model also need to be readable from outside the activity.

Right now NewsDetailActivity builds an AgiSelectViewModel through ViewModelProvider and overrides onJsonLoaded to pass bridge events on to presenter.handleWebEvents. Its loadOfflineItem takes an onSuccess of type (JSONObject) -> Unit and hands it straight to mainViewModel.getOfflineItem. The code around it has moved on. The view model is now AgiSelectModel. AgiSelectTabFragment's JsListener override is now onTrigger. OfflineViewModel's getOfflineItem now calls onSuccess with a NewsOffline, and MainViewModel now imports NewsOffline too. So this activity fails on the import, on the override, and on the callback type it passes through.

I will align each of these directly rather than adding adapters. I could keep a JSONObject callback and turn the NewsOffline row back into JSON inside the activity, but that would only undo the type the data layer now provides, and the presenter would still be reading loose JSON. Handing the NewsOffline through unchanged keeps the activity as a thin pass-through. The rename from onJsonLoaded to onTrigger has to match the listener interface exactly. JsBridge(this) is registered as window.Android, and if the name does not match the listener interface, the override no longer compiles. The comment next to addJavascriptInterface names the callback, so I will update it as well. The JSONObject import is still needed because onTrigger keeps that parameter type. I still need to check whether NewsOffline is already imported in this file.

I am also dropping private from hit and mainViewModel. Something outside the activity probably reads them, most likely the presenter or the handler classes that now replace the lambdas. The other fields stay private. The comments on itemKey and on reading hit when the page loads still describe the behaviour correctly. I am not touching the rest of onCreate.

Other code has to follow. NewsDetailView has to declare loadOfflineItem with the NewsOffline callback and whatever JsListener requires. NewsDetailPresenter's success path has to read fields from a NewsOffline instead of a JSONObject, and that still needs a look. Any other JsListener implementer needs the onTrigger rename. A test should check three things. A JSON event from the bridge reaches handleWebEvents through onTrigger. A stored offline row reaches the presenter's onSuccess as that same NewsOffline. A missing row calls only onFailed.